The speech synthesizer's count of pending utterances can drift. When a speak request fails, or completion callbacks arrive without a matching successful request, the count stays too high or goes negative. Listeners are then told the wrong thing about whether speech is still pending. The count should reflect only utterances that were actually queued.

Right now the public speak path increments pendingCount just before it stores pendingText, before speakPending ever hands the text to tts.speak. If the engine rejects the request, or speakPending skips the call because the engine isn't ready, the count stays raised. No utterance-completed callback will come to bring it back down, so hasPendingUtterances reports true forever. The completion handler also decrements with no guard, so an extra callback can push the count below zero.

I'll move the increment into speakPending. It will happen only when tts.speak returns TextToSpeech.SUCCESS, so the count follows what the engine actually accepted. I'll also clamp the decrement so it never goes below zero. Both updates already run under the SpeechSynthesizer lock, so nothing else needs to change. Tests should cover a failed speak leaving hasPendingUtterances false. They should also check that an unmatched completion callback leaves the count at zero, and that normal speak followed by completion returns the count to zero.